The default app color in AppPreferences is resolved through an unclear helper, `a.g.d.a_2.a`, instead of the standard AndroidX color lookup. This makes the code hard to read and probably fragile to build. The fallback color string should still come from `R.color.color_default`, with the same format.

Right now `getAppColor` reads "COLOR_APP" from prefs. When it is missing, the fallback is "#" plus `Integer.toHexString` of a color int from `a.g.d.a_2.a(context, R.color.color_default)`. That helper's name tells me nothing. It probably does the same job as resolving a color resource for a context, so I'll use `ContextCompat.getColor(context, R.color.color_default)` and add the `androidx.core.content.ContextCompat` import. The class already holds `context`, so nothing else in this method needs to change.

The string format has to stay exactly as it is. I keep `Integer.toHexString` unpadded, so 0xFF2196F3 still gives "#ff2196f3" and a zero-alpha color still drops its leading zeros, as the existing comment says. Stored values written with that format then keep comparing equal. Other places in the project may still call the unclear helper, and those still need a look. A test should check that with empty prefs the method returns "#" plus the lowercase hex of `R.color.color_default`, and that a stored value is returned unchanged.